Every Robolectric test class that talks to the stub servers has to declare its own per-test setup that starts them. This is repeated boilerplate, and a new test class that forgets it fails in confusing ways. Starting the stub servers should happen automatically for every test.

Today each class, including RankingTest, SearchResultPagingTest, LoginTest, SessionTest and AppStartTest, carries `@Before fun servers() = TestServers.start()`. Several copies carry the same warning: a server started from `@BeforeClass` stopped answering once the test's clock was set, or under Robolectric generally. So the start has to stay per test, inside the test's own lifecycle, and not once per class. The defect is only the duplication and the chance that a new test class leaves the start out. I would move that per-test start into one shared hook that every Robolectric test passes through. A common base class or a JUnit rule would still need each class to opt in, so neither removes the risk.

The shared hook must run the start before each test and inside the same sandbox, or the clock problem comes back. In every affected class I drop the `servers()` method and the now-unused `org.junit.Before` import. I also drop the `TestServers` import where nothing else uses it. RankingTest still imports `TestServers`, so I need to check whether it is used there in some other way. A test should pin down that a class with no setup of its own still gets answers, and that `StubServers.state.requests(...)` records its calls.